The invite-selection screen, which loads the invitee list and submits the login with the chosen invite code, still refers to its RxJava types and schedulers through short, unclear names such as c.a.ae, c_2 and c.a.m.a_2.b(). It also asks the activity stack for currentActivity(). These probably do not resolve against the libraries the project now builds with. The screen should compile against the standard RxJava 2 and RxAndroid names and the current activity-stack accessor. Its behaviour must stay the same: network work off the main thread, results on the UI thread, and a logout redirect on code 1002.

Two requests live in this activity. loadInvitees calls getInviteList(page + 1), and the login request posts a JsonBody of mobile, code and inviteCode. Both subscribe on c.a.m.a_2.b() and observe on c.a.a.b.a_2.a(), and both receive their disposable as a c_2. The login request subscribes with a raw ae observer. The names are unclear, but the way they are used tells me what they must mean: a background IO scheduler, the Android main-thread scheduler, Disposable and Observer. Sibling activities such as SearchResultActivity, Invite3Activity and MpDetailActivity are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This screen has to match them or it will not build.

I use fully qualified scheduler calls inline, as SearchResultActivity does, and import only Observer and Disposable. That keeps the edit small. onStart in the BaseObserver and onSubscribe in the login observer change only their parameter type, so addDisposable(d) and showProgressMessage("") keep working unchanged. I leave the login observer raw, as it is today, so that this stays a pure rename. Adding generics there would reach into the callback bodies, and those still need a separate look.

The code-1002 branch also starts LoginActivity from AppContext.getInstance().getActivityStack().currentActivity(). The other screens now call getCurrentActivity() on the same stack, so I switch this screen to that accessor and keep the "logout" extra as it is. A check should confirm three things. The project compiles. The invitee list still fetches on IO and updates the UI on the main thread. A 1002 response still shows the message toast and opens the login screen with logout set to true. Other files still using the old names need the same treatment.